The protected helper in LayerView that subclasses call is named updateLayers, yet all it does is recycle every layer. Callers such as CompassView read as if they refresh or redraw layers, which misleads anyone maintaining them. The name should say what the helper actually does.

Today LayerView.updateLayers loops over its layers and calls recycle on each. Its own doc comment already says "Recycles all layers." onSizeChanged calls it so that every size change drops the layers. In CompassView, refreshPrefs calls it only when compassShowNeedle differs from the cached showNeedle, and onDetachedFromWindow calls it after releasing the registration. The word "update" suggests the layers get rebuilt or redrawn. In fact they are only discarded, and they are probably recreated lazily the next time they are drawn.

I am renaming the helper to recycleLayers instead of changing what it does. The behaviour is right and only the name misleads. I also reword the refreshPrefs comment so it says layers are recycled. Every call site has to follow the rename. That means onSizeChanged in LayerView and both CompassView callers, and any other LayerView subclasses still need a look. Nothing changes at runtime. Compiling the project is the real check, and existing tests of the needle toggle and detach should still pass.